In the sync-center test class, three tests that start a sync from the hub each repeat the same steps by hand: wait for the floating button, tap it, get the options dialog, tick rows in its list and confirm. Only the ticked rows differ. The copies make the tests long, hide what each one is about, and mean that any change to how the hub's sync dialog behaves must be fixed in three places. I want the repeated steps written once, with each test saying only which options it ticks. The tests' behaviour and assertions should stay exactly as they are.

Today three tests drive the hub's sync dialog inline. Each waits until `R.id.fab` on the hub is visible, clicks it, advances with `AppDriver.next()`, takes the latest `AlertDialog` from Robolectric's `ShadowAlertDialog`, finds the `ListView` with id `R.id.sync_options`, clicks some rows with `performItemClick(list.getChildAt(i), i, i)`, and clicks the positive button. The refresh test ticks rows 0 and 2. The failed-download test ticks only row 0. The base-map test loops over rows 0 to 2. After that, each test waits on its own condition: a `CUBO_PROD_T1` folder, a toast reading "Falha ao baixar o mapa.", or a basemap relation for map "12". The only real difference between the copies is the set of rows.

I will pull the shared steps into one private static method in the test class. It takes the hub `Activity` and the rows to tick as `int...`. Varargs fit the three call sites well: `(hub, 0, 2)`, `(hub, 0)` and `(hub, 0, 1, 2)` read as the options chosen, and the third test no longer needs its own loop. I will leave each test's own wait and assertions at the call site. They differ in every test and are the point of each test, so they do not belong in the helper.

I thought about the alternatives. A helper that returns the dialog and leaves the clicking to the caller would still leave the confirm step repeated. A boolean per option would be unreadable. Row indices match what the code already does, and they keep the helper a thin wrapper over the same calls. The helper gets a one-line javadoc, like the other helpers in these test files. The same kind of extraction is going into sibling test classes at the same time, such as a shared sign-in-and-sync helper and a company-selection helper, so this keeps to that style.

The edge cases are mostly about keeping the behaviour identical. The rows must be clicked in the order given, and a for-each over the varargs array does that, so row 0 is still ticked before row 2. The position and id passed to `performItemClick` stay equal to the row index, as they are now. `getChildAt(i)` still depends on the list having laid out its children after `AppDriver.next()`. The helper keeps that ordering, so nothing changes there. The helper uses `Activity` without a package, so I need to check that `android.app.Activity` is already imported in this file. Much of the rest of the file spells out fully qualified names. Calling the helper with no rows would just confirm the dialog with nothing ticked. No test does that, and I will not add any guard for it.

I will place the helper among the other private helpers, near `freshProcess`. I need to make sure the existing javadoc above `freshProcess` still reads sensibly where it ends up, since I do not want a comment to end up describing the wrong method. The tests hold the hub as a local, so it is passed in rather than kept in a field. That keeps the helper static like its neighbours.

No new test is needed, because this is a pure refactor. What pins it down is that the three existing tests keep passing unchanged. The refresh test should still see `CUBO_PROD_T1` and the refreshed map. The failure test should still get the toast and keep the stored map. The base-map test should still fetch `basemap3.zip` and create the basemap relation. If any of them starts timing out in `AppDriver.waitFor`, that points to a wrong row or a changed click order in the helper.